The RemoveEntry coroutine step in app.parental2 types its continuation with an opaque class, v2.d_2, rather than Kotlin's standard Continuation. Its constructor, its n factory and the cast in invoke all use that class. This makes the watch-history removal code harder to read and out of step with the sibling step classes. It should use the standard Continuation type while behaving exactly as it does now.

RemoveEntry extends i_2, implements Function2, and passes its continuation to super(2, continuation). The type that appears everywhere is v2.d_2. The constructor takes it, invoke casts its completion argument to it before calling n, and n both accepts and returns it. The code only ever hands that value along, so the name tells the reader nothing. The related steps for progress, reset, last played, last channel and toggling watched are getting the same treatment, so this class should match them. I will swap every use in RemoveEntry for kotlin.coroutines.Continuation and drop the v2.d_2 import.

I am not changing h1.d_2. It is a different class, used as the preferences key, and it is spelled out fully, so removing the import does not touch it. Whether Continuation is compatible with what i_2's constructor and its overridden n expect is decided outside this file, so the i_2 signatures, and whatever class v2.d_2 is, still need a check. It is probably fine, since the sibling classes rely on the same thing. Nothing else about the behaviour changes: invoke still builds through n, runs p(Unit.INSTANCE) and returns Unit. A test should confirm that removing an entry for a key and channel still updates the stored history and that invoke returns Unit.